The UI widgets expose setters with numbered suffixes: setTextColor2, setText2, setTextSize2, setTypeface2, commitText2, and on the radio option setTextColor3 and setChecked2. These names are confusing and hide which method is the ordinary setter. Callers across the keyboard, clipboard and dialog code should use the plain names (setTextColor, setText and so on), with visible behaviour unchanged, so the code reads naturally and is easier to maintain.

Right now the privacy dialog in this runnable colours its title and body labels with TextLabel.setTextColor2. The button helper does the same for its label, and message case 2 pushes a string into a LoadingDotsView through setText2. The suffixed names carry no meaning that I can see. The plan is a rename: the widget classes take plain setter names and every call site moves with them. Adding plain aliases and leaving the suffixed versions in place would keep two names for one operation, and that confusion is what I want to remove.

The catch is that plain names like setText or setTextColor may already exist on these classes or on Android views they wrap. For each one I need to check for a clash before renaming. I have to make sure the renamed method overrides or overloads the existing one with the same behaviour, and I have to watch that an int colour argument does not bind to a different overload. RadioOption's setTextColor3 and setChecked2 need the same care. Call sites in MorseKeyboardView, ClipboardPage, ImeLayout and the other files all move together. The check afterwards is that the project compiles and the dialog, button labels and loading text still show the same colours and strings.